In the goods-detail lookup helper, the local names in getMapsPT (url4, jsonObject1, idString) say nothing about what they hold, which makes the method hard to read and maintain. Give them meaningful names without changing how the method behaves or what it returns.

getMapsPT posts the goods id as "id" to a fixed endpoint through HttpUtil.postRequesta. It parses the reply into a JSONObject and returns only its "data" object. Any exception is caught and printed, and the result stays null. The names do not fit what they hold. url4 is the only URL here, idString is the whole parsed response and not a string, and jsonObject1 is the extracted data. I want to rename them to url, response and data. That matches the javadoc ("Returns only the 'data' object of the response") and the existing comment about a missing "data" leaving the result null.

This is a pure rename. The request, the URL value, the exception handling and the null-on-failure return stay as they are, so callers see no difference. The same url4 naming shows up in HuoYuanUtil.getMapC, and I rename it to url there too so the two stay consistent. Nothing new needs testing. Existing behaviour should hold: a reply with a "data" object returns that object, and a missing or non-object "data" returns null.